ThreadLocalRandomSource depends on an internal base class (RandomSource) and a generic ThreadLocalStore with an unclear slot argument. It should instead fit the standard Kotlin platform random contract, so it works wherever a platform-backed Kotlin Random is expected. Each thread must still get its own java.util.Random.

Right now the class extends RandomSource and overrides random(). The per-thread instance lives in a support.ThreadLocalStore built with the argument 9, whose meaning is unclear. get() returns an Object that gets cast to Random, and the comment warns that the cast fails if the store holds anything else. I want the class to extend kotlin.random.AbstractPlatformRandom, which means overriding getImpl() instead of random(). I'll back it with a plain ThreadLocal<Random> whose initialValue() creates a new Random, so each thread lazily gets its own instance and the store can only ever hold a Random.

I keep the cast and comment for now. They are harmless with the typed ThreadLocal. Callers of random() or of the RandomSource type probably need updating, and I still need to check where this class is referenced. A test should confirm that repeated getImpl() calls on one thread return the same instance, that different threads get distinct instances, and that values come out through the Kotlin Random API.